When both the "land 00" option and the "user land" option are set on this R3005 query, the result is always empty. With a user land other than "00", a row cannot match both at once. Without a user land, "00 or null" and "not 00 and not null" exclude each other. Users who tick both expect to see the rows of both groups together: the general/"00" (and land-less) entries plus their own land's entries. Selecting both options should return the union of the two groups.

Right now the method builds a Criteria on R3005Object, applies the reference-data permission filter, and then adds each land restriction directly with criteria.add. Hibernate ANDs every criterion added at the top level. The existing comment even admits this makes the combination bland00 plus blandUser return nothing. The cause is only how the two conditions are combined, not the conditions themselves.

I'll collect the land conditions into a Restrictions.disjunction() instead of adding them straight to the criteria. The disjunction then goes onto the criteria once, and only if bland00 or blandUser is set. That guard matters: an empty disjunction must not be added when neither flag is set, so the query stays unfiltered by land as it is today. Alternatively I could write separate Restrictions.or branches for every flag combination, but a disjunction keeps each condition written once. The permission filter from SQLBerechtigungBean.whereReferenzDaten stays ANDed on the outside, so access rules are not widened. The null handling stays the same: isNull rows still belong to the "00" group, and the "not 00 and not null" fallback for a missing user land is kept. The misleading comment has to be rewritten to describe the OR.

A test should cover all four flag combinations. Both flags with a user land should return the 00, null and user-land rows. Both flags without a user land should return every row, since the two groups together cover everything. Each flag alone should behave as before. With neither flag, there should be no land filtering.